Every share button passes a bare literal 3 to BroadView's share type to mean "share as a web page." This is unclear and can drift from the share SDK's own values. Call sites should state the web-page share type in terms the SDK defines, so readers and future SDK updates stay in agreement.

In the "分享好友" branch of MineFragment, and at about ten other share sites, I build a BroadView, show it, and call setSharetype(3) before setting the URL, title and content. The 3 is a magic number. It only works because it happens to match the jiguang share SDK's web-page type. Nothing at the call site says that, and if the SDK's numbering ever differed the shares would quietly go out as the wrong kind.

I'll replace the literal with Platform.SHARE_WEBPAGE from cn.jiguang.share.android.api and add that import in each file that needs it. I prefer using the SDK's own constant over defining a local one in BroadView, because the value is SDK-owned and a local copy would just recreate the drift risk. Every call site changes the same way. It's probably worth checking BroadView's setSharetype to see whether it switches on raw integers that should use the same constants. A test should confirm that the type BroadView receives equals Platform.SHARE_WEBPAGE and that web-page shares still carry URL, title and content.